Every place that builds a GetShadowSettingsRequest for a cat-eye device passes a bare 0, 1 or 2 to choose between reading settings, reading state and updating settings. Callers in the module and in the cat-eye edit screens depend on these numbers matching, and only a comment explains what they mean. The mode at each call site should be readable at a glance and harder to get wrong.

In CatEyeModuleImpl, getCatEyeShadowSettings and getCatEyeShadowStatus build a GetShadowSettingsRequest only when devType is 66, with mode 0 and 1 respectively. updateCateyeShadowSettings always builds one with mode 2 and sends the properties. The only place that says what the integers mean is a comment above the devType check. The two cat-eye edit activities repeat the same bare numbers in their own shadow helpers: CatEyeEEEditActivity uses 0, 1 and 2, and CE200NEditAlarmModeActivity uses 2. Nothing ties a call site's number to what the request class does with it, so a wrong value only shows up when a request fails.

I'm naming the modes on GetShadowSettingsRequest itself, since that class owns the meaning: SHADOW_SETTINS_DETAILS for 0, SHADOW_STATUS for 1 and SHADOW_SETTINGS_REQUEST for 2. The first name keeps its unclear spelling. Moving to an enum would mean changing the constructor signature and every caller, so I'm only giving the values names. I'll point every caller at them, the activities included, so no literal is left behind. The devType 66 guard and the load arguments stay as they are. A test should check that each constant produces the same request URL as the literal it replaces.